The arrival-time fetching code, and the models and holders around it, call their null checks, equality checks, string helpers, sorting and companion constructor marker through cryptic one-letter classes such as d_2, e_2, g_2 and b_2. Nobody can tell what a call like e_2.a(group, ".", "", false, 4, null) does without digging. These calls should use the standard Kotlin runtime helpers under their real names, so the parsing and sorting of bus arrival times can be read, reviewed and changed safely. What the app shows must not change.

Right now fetchTimes builds the stop URL from the id, fetches the page through HtmlFetcher, and throws when the response equals "server_error" or "no_times". It then walks the regex matches. It checks each group for null through d_2.a. When the arrival text contains "En" through e_2.a, the minutes become "0". Otherwise it strips dots and replaces "minutos" with the localized R.string.minutos text, both through other overloads of e_2.a. It detects "Accesible con silla de ruedas" in the extras group, and when the list has more than one entry it sorts with g_2.a and a TimeComparator. The logic holds up. The trouble is that every helper sits behind a name that says nothing, and the same class name e_2 means both "contains" and "replace" depending on the arguments.

From the call shapes and the message strings, the helpers match well-known Kotlin runtime functions. d_2.b(x, "id") is a parameter null check. d_2.a with two objects is an equality test, and d_2.a with a value and "m.group(1)" is an expression null check. b_2 is the constructor marker that companion objects take. e_2.a with CharSequences is contains, e_2.a with three strings is replace, and g_2.a is sortWith. So I'll point each call at Intrinsics, StringsKt, CollectionsKt and DefaultConstructorMarker by name. I won't write my own helpers or switch to plain String.contains and Collections.sort. That would be cleaner Java, but it could change null-check behavior and exception types in small ways, and it would drift from the sibling files that use the same helpers. Mapping one name to one name keeps the semantics as they are.

The old string calls carry extra trailing arguments, such as 2 with null and 4 with null, whose purpose is unclear. The new calls pass the ignoreCase flag as false directly, which is the same case-sensitive matching. So "en" in lower case still does not count as an arrival, and "Accesible" still has to match exactly. The dot stripping still replaces every literal ".". The localized minutes lookup moves to MainApplication.Companion.getContext(). I still need to check that the companion exposes exactly that accessor, because this file can't compile without it. I'm keeping the expression-check message text word for word.

Beyond this file, everything that touches these helpers has to move together, or the build breaks halfway. That covers the constructor and equals checks in ArrivalTime and FavoriteStop, plus FavoriteStop's address setter. It covers BusStop, whose two interfaces become ClusterItem and Searchable. It covers each repository holder's Companion constructor and TimeComparator, which moves to ComparisonsKt.compareValues and StringsKt.split. There are probably more callers in the rest of the project, and I'll search for any remaining imports of these one-letter classes.

Some behavior has to stay the same. TimeComparator still calls Integer.parseInt on the first space-separated piece of minutes, so any arrival text that doesn't start with a number still fails the whole sort. Lists with zero or one entry are still returned unsorted in page order. Every entry is still typed "bus". The sentinel responses still surface as an undeclared checked Exception through sneakyThrow, with the sentinel text as its message.

Tests should cover these points:
- fetchTimes with a null id fails the parameter check.
- A "server_error" or "no_times" response throws with that message.
- An "En" arrival yields "0" and sorts first.
- A dotted "minutos" value loses its dots and gets the localized word.
- The accessibility flag follows the extras text exactly.
- A single result is not sorted.
- Equal ArrivalTime and FavoriteStop values still compare equal.
- A BusStop can still be handed to the map clustering and search dialog code.